The singleton lambdas in the ComposableSingletons object have opaque names made of the word "lambda" and a number, such as `lambda$1813251206`. The call sites that pass them as button or container content are therefore hard to read, and the names say nothing about what the lambdas draw. I want each one to have a descriptive name that matches its content: the player-with-controls box, the play icon, the expand icon and the controls column. Behaviour must stay exactly the same.

Right now ComposableSingletons holds four composable lambdas whose names are backtick-quoted numeric identifiers. The first takes PaddingValues, lays out a Box and applies the scaffold padding only to the controls. The second and third each draw an Icon, one with Icons.Filled.PlayArrow and one with Icons.Filled.AllOut. The fourth is a ColumnScope lambda with a Slider fixed at 0.3 plus the circular 54 dp buttons. Inside that column the buttons refer to the icon lambdas by those numeric names, so anyone reading has to jump back up to learn what a button shows. What these values draw is clear enough that the names can be playerWithControls, playIcon, expandIcon and controlsContent. I'm keeping the types, receivers, KDoc and bodies as they are, so only the identifiers change. Other singleton holders in the project are getting the same treatment, for example BranchDetailScreen and AnalyticsAlertAforoScreen.

The references inside this object are the two `content =` arguments on the circular buttons, and both need updating. The values are internal, so other files in the module may also use the old names. Some screen file probably passes the Scaffold content or the controls column, and I still need to search the module for every remaining numeric reference before I consider this done. A compile is the real test here. If any caller still uses an old name, the build fails outright, because the old names will no longer exist. Beyond that, I can check that the screen still renders the play and expand buttons and the fixed slider as before.